The purchase screen presenter, like several other presenters, talks to RxJava through cryptic short names: types such as `b_2`, `w` and `b0` under `e.a`, and one-letter calls like `c`, `r`, `v`, `G`, `e0`, `j0` and `d`. Nobody can tell at a glance what a chain does, or even whether a call subscribes or switches threads. Reviewing and changing the billing and price-loading flows is risky as a result. These presenters should use the ordinary public RxJava 2 types and operators, with behaviour left exactly as it is, so the code reads like normal RxJava and builds against the library's documented API.

The presenter keeps a composite of subscriptions typed `b_2`, a UI scheduler typed `w`, and a helper returning a raw `b0`. Each price loader, like the subscription-state observer, chains its stream onto the UI scheduler, subscribes with a callback and `handleError`, and adds the result to the composite via `c`. `onDestroy` clears everything via `d`. From how they are used, `b_2` is a CompositeDisposable, `w` is a Scheduler, and `c` and `d` are add and dispose. None of that is readable from the names, which is the whole problem.

I cannot map method letters to operators with a global search-and-replace, because the same letter means different things on different receivers. On the `getPrice` chains, `v` is observeOn and `G` is subscribe. On `subscriptionActive`, `r` is observeOn and `v` is subscribe. On the `observeSettings` and `observePurchases` streams, `e0` is observeOn, `i0` is the one-consumer subscribe and `j0` is the two-consumer subscribe. In the monthly chain, `s` is flatMap and `q` inside the helper is map. These are probably different reactive types: `getPrice` likely returns a Single, and the settings and purchase streams are probably Observables. I have to translate each call against its receiver's real type and confirm every mapping by what the argument is (a scheduler, a pair of consumers, or a function). Doing the rename file by file against the real library names is slower than a mechanical swap, but it is the only approach that keeps the semantics.

`createPurchaseRequest` needs particular care. It currently returns a raw type, so the compiler cannot see that `flatMap` yields a NamedValue. I will type it as `SingleSource<NamedValue>`, which lets `getViewState()::showMonthlyPrice` resolve against a typed value rather than a raw one. Its `throws Exception` clause still fits, since RxJava's Function permits checked exceptions. `onPurchaseCompleted(Object)` and `handleError` keep their signatures. The order of operators in every chain stays the same: observeOn always comes before subscribe, so callbacks still land on `uiScheduler`. `loadTrialInfo` still subscribes with only a success consumer, as it does today, and I am not altering that here.

Other files need the same treatment. DropboxLoginPresenter, SetMasterPasswordPresenter, EraseDataSettingsPresenter and EmergencyPinSettingsPresenter all use the same `b_2` and `w` types (the first two also `c_2`) and letter calls of the same kind. Their constructor parameter types change to Scheduler, so whatever wires these presenters together should be checked: it probably already passes a Scheduler instance under the old name, but that still needs a look. `RxUtils.acceptIfNotDisposed` takes a single subscription plus the composite, so its parameter types must line up with Disposable and CompositeDisposable too.

One edge case is `onDestroy`. I must map `d` to dispose rather than clear, because a disposed composite also disposes anything added later, and that is the current teardown behaviour. Another is the two-consumer versus one-consumer subscribe overloads. Choosing the wrong one would silently drop error routing to `handleError` or `logUnexpected`, so I need to match the argument count precisely.

Tests should run these presenters with a trampoline or test scheduler and stubbed interactors. They should check that each price loader delivers its value to the matching view method, that the monthly path pairs the title with the monthly price in a NamedValue, and that an error in any stream reaches the error handler. They should also check that after `onDestroy`, further emissions from the stubbed subjects no longer reach the view.